In PaperSelectView, the supplier that hands the current search key to the paper loader is called titleSupplier and reads it through getTitleText(). Both names suggest a title when the value is really the search key, which misleads readers. Rename them to match what they carry, with no change in behaviour.

In PaperSelectView, titleSupplier is a SearchKeyProvider lambda that calls getTitleText(), and that getter just returns the searchKey field. The comment above it already says the lambdas read the fields on every call so the loader sees the current search key. So only the names are wrong: the type, the field returned and the comment all talk about a search key, while the supplier and getter say "title". For the ugc case, PaperLoader.create receives this supplier together with searchTypeSupplier.

I'll rename the field to searchKeySupplier and the getter to getSearchKey, which pairs them with searchTypeSupplier and getSearchType, and update the one call site in the ugc branch. Both names look private to this class, so nothing outside it should need to change. I'll still search the class for any other use of the old names. The lambda still reads searchKey on each call, so behaviour is the same. No new test is needed beyond checking that it compiles and that an existing search still passes the current key to the loader.